The carousel views use misleading local names for the starting page. JourneyBannerPhoneCarouselView calls it `startingPiston`, which looks like a typo, and PhoneCarouselView reuses field-style and position names for values that are really counts or defaults. These names make the start-page arithmetic hard to follow. They should be renamed to say what each value holds, with no change in behaviour.

In JourneyBannerPhoneCarouselView the start page is held in a local called `startingPiston`. Its value is 500 when `realCount` is zero, and otherwise 500 rounded down to a multiple of `realCount`, so the first page maps to real index 0. The result plus `mPosition` goes to `storePosition`. "Piston" is clearly meant to be "position", and the comment already talks about a start page, so I'm renaming the local to `startingPosition` in all four places. PhoneCarouselView has the same confusion. `realPos` holds `getRealCount()`, not a position, and the existing comment has to explain that. `mPos` is a method local wearing a member-field prefix. I'll rename them to `realCount` and `defaultPos`, and trim the comment that only existed to excuse the bad name.

These are purely local renames. The arithmetic, the zero checks that guard the modulo, and the static `current_real_position` write all stay as they are. I still need to check that no other reference to the old names is left in either method. Existing behaviour tests should pass unchanged. Any test of the start position should pin that three real items give 498 and zero items give 500.